When a party sends a dispute, the app ignores the API's answer, so the sheet can only say "done". The API can also say whether the user should now write to the other party, or which page to open. The app needs to read and act on that follow-up.

Today `DisputeService.sendDispute` posts the `DisputeRequest` to the transaction's dispute endpoint and declares no return type. Any body the API sends back is thrown away. The sheet's outcome is a bare `DisputeUiEvents.Success`, so nothing downstream can open a conversation or a page after sending. I want the call to return a small result holding a `sendMessage` flag and an optional `openUrl`. `Success` then carries these, plus the ad id, so the screen knows which conversation to open.

I default `sendMessage` to false and `openUrl` to null, and I ignore unknown properties, so a missing or partial body still parses as a plain success. An empty body may need a look in how the converter handles it. The view model that calls `sendDispute` has to map the result into the new `Success`. Callers that match on `Success` as an object now need a type check. A test should deserialize a full body, an empty object and one with extra fields.